The height-scale decoder crashes in three ways. A 0x81 error packet from the scale crashes it instead of being reported. Construction fails if the global scale config is missing. After one run of retries gives up, later retries no longer happen. All three should be handled so measurements keep working.

Today the 0x81 case reads errorCode from array[2] and then does `throw null`, which raises a NullPointerException on the callback thread whenever the scale reports an error. I'll log the code through QNBleLogger.logError with the height-scale tag and break, so decoding goes on. The constructor dereferences ScaleConfigManager.getInstance().getConfig() directly. I'll hold the config in a local and only copy weightUnit when it is non-null. That leaves scaleInfo.weightUnit at its default otherwise, which is probably acceptable but worth checking against how the unit is used later.

The retry runnable returns with updateState(21) once retryCount drops to zero or below, but never resets the count. So the next retry cycle fails at once. Resetting it to 3 before updating state restores a fresh budget. I should confirm 3 matches the initial value set elsewhere. Tests should cover a 0x81 frame decoding without an exception, construction with a null config, and two back-to-back exhausted retry cycles each doing the full set of attempts.